When editing an existing service point, the expiry time loaded from the stored definition is displayed but not kept as the activity's current expiry value. When no stored definition exists, the placeholder loses the point id. Editing and saving should keep both the loaded expiry time and the point id.

When the edit screen fills its views from servicePointDef, it formats getExpiredTime() straight into expiredTimeText. The activity's own expiredTime field is never set from it. Elsewhere the activity probably reads that field when saving or when opening the time picker, so an untouched expiry may come through as empty or default. I'll assign expiredTime from the definition first and format the text from that same value. That keeps the field and the label in step. The other route, reading the time back from the text view, would mean parsing formatted text, which is fragile.

Separately, when getDbOrgServicePointDef(servicePointId) returns null, I create an empty OrgServicePointDef, but it has no id. Later saves or lookups then can't tie it to the point being edited. I'll call setPointId(servicePointId) on that fallback. It still needs a look whether a null servicePointId can reach this path.

A test should open an existing point, save without touching the expiry, and check that the expiry is unchanged. It should also check that the fallback definition carries the requested id.